The address calls in the order client have misleading names. Adding, editing, deleting and setting a default address go through methods named as if they post orders, payments, refunds and cancellations, and only a doc comment explains the mapping. Callers in the address edit screen, the edit dialog and the address management screen read as if they touch payments or refunds. The method names should say what each call does.

In this activity, addAddress calls orderApi.postOrder with the add-address body, and updateAddress calls orderApi.postPayment with editAddressBody. In OrderApi, postOrder forwards to UserAddressApi.addAddress and postPayment forwards to editAddress. postRefund forwards to deleteAddress and postCancel to setDefaultAddress. The only thing tying the names to their real endpoints is a comment listing them in order, and that is easy to misread. I'm renaming the four methods in OrderApi to match the UserAddressApi calls they wrap: addAddress, editAddress, deleteAddress and setDefaultAddress. Then the mapping comment can go. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

Behaviour doesn't change. Each method keeps the same body, header and subscriber. Every caller has to be updated in the same change or the build breaks: this activity, EditAddressDialog (which calls the same methods through addressService), and AddressManageAc for add, delete and set-default. The javadoc on updateAddress here names postPayment and needs fixing too. Before finishing, I should search the project for any other users of postOrder, postPayment, postRefund or postCancel. Since this is only a rename, a compile is the main check. A test could pin that each renamed method still reaches the matching UserAddressApi endpoint.